The consent list presenter doesn't line up with the names that the rest of the consents screen now uses, so it is out of step with the code around it. It still implements the old screen contract and reads the consents API through an old field name. When it resets the list it calls an unclear, oddly named RecyclerView method. The presenter should use the current base interface, the current service field and a readable scroll-to-top call. The consent list should load and reset exactly as it does now.

Right now ConsentPresenter implements ScreenContract. On load it dismisses the dialog and builds a UseCaseCallback with ErrorAction.CLOSE_USECASE. It then calls getConsentsForCustomerWithBrandUsingGET through ((ConsentsService2) useCase).api. After rendering it clears and refills adapter.items, notifies the adapter, and calls consentsRecyclerView.g0(0) to jump back to the top. ConsentsSectionBuilder is being moved onto the same vocabulary: it now uses consentsPresenter, useCase, dispatcher, groupModel and activity.consentsRecyclerView. This presenter has to agree with those names. So I switch the implemented interface to ActivityPresenter and update its import. I read the API through consentsApi. I replace g0(0) with scrollToPosition(0), which is the same call the section builder makes at the end of onSave, and the intent is obvious at the call site.

I'm keeping this a pure rename. I'm not reworking the callback or the error handling. The order stays the same: clear, addAll, notify, then scroll. I still need to check that ActivityPresenter declares the callbacks this class overrides, and that ConsentsService2 really exposes consentsApi. A test should load a consent group and confirm the adapter holds the mapped items. It should confirm that consentsRecyclerView ends at position 0 after rendering, and that a failed load still takes the CLOSE_USECASE path.